The FileProvider path cache is cleared twice between tests: once in the test application's per-test setup, with hand-written reflection, and again in MineFragmentTest's storage mounting. I want one clearing, in the shared setup, written as simply as the test's version.

Today the test application's setup, which probably runs at the start of each test, reads FileProvider's private static "sCache" through java.lang.reflect.Field. It calls setAccessible, clears the map and wraps ReflectiveOperationException in an IllegalStateException. MineFragmentTest.mountStorage clears the same map again, this time with Robolectric's ReflectionHelpers.getStaticField. The clearing exists because each test gets its own files folder, so stale roots from an earlier test break URIs. Clearing it in shared setup covers every test, which makes the copy in mountStorage redundant.

I'm keeping the clearing in the application setup and switching it to ReflectionHelpers.getStaticField. That drops the try/catch and the Field import, and ReflectionHelpers still fails loudly if the field is missing. mountStorage keeps only the mounted storage state. Its doc comment is cut to a short line, and the FileProvider, ReflectionHelpers and Map imports in MineFragmentTest all go. The existing share and photo tests should still pass when run together in one process, which shows the cache is reset in each test.